The type that ResourceBundleLoader.getBundle hands back is named ResourceStrings. That name no longer fits what it holds: a catalog of localized resources. It should be renamed to ResourceCatalog everywhere it is used, so that the dialogs, panels, charts and DTOs all refer to it by the new name and the build still compiles.

Every consumer declares a field, either instance or static, typed as ResourceStrings and initializes it from ResourceBundleLoader.getBundle with one of the named bundle constants. Examples are the res field in LoginPanel and the static resources in TransparencyDialog and ColumnFunctionPanel. The type itself is being renamed to ResourceCatalog, so each import and each declared field type has to follow. I'm doing a straight rename rather than keeping a deprecated ResourceStrings alias or subclass, because the call sites only use the type as a holder for getString and a clean cutover avoids two names for one thing.

Nothing else in these files changes. The initializers, bundle constants and field order all stay as they are. That matters in LoginPanel, where the comment requires res to stay above the labels that read it. Other users across the project, probably more than these dialogs, still need a look so none keep the old import. A compile of the whole project is the real test, plus a quick check that strings such as "Apply_To_All_Colors" still resolve.